The factory that builds ProductOldDetailsPresenter expects a SecondHandDetailContract.View2 for its root view, while the presenter is meant to take the contract's standard View. Several other presenter factories have the same View2 mismatch. As a result the dependency wiring between the presenters and the view types they receive does not line up. Each factory should request and pass on the contract's View so the presenter's inputs are consistent and build cleanly.

Right now ProductOldDetailsPresenterFactory declares its view field, its constructor parameter, the static create method and newInstance in terms of SecondHandDetailContract.View2. newInstance then passes that rootView straight into the ProductOldDetailsPresenter constructor. The presenter is probably declared against SecondHandDetailContract.View, so the View2-typed provider chain doesn't match what the presenter and whatever module supplies the view actually use. I'll confirm the presenter constructor signature and the module's provides method to be sure. Either way, the factory has to agree with the contract's View type.

The fix is to switch every View2 reference in this factory to View. That covers the field, the constructor, create and newInstance. The model, error handler, application, image loader and the other providers stay as they are. I'm not adding an adapter between View2 and View, and I'm not changing the presenter to accept View2. That would only spread the odd type further, and the sibling factories are getting the same correction: ShopAllPresenterFactory, ShopVipGoodsPresenterFactory, MachineryTypeSearchPresenterFactory, CompanyClientPresenterFactory, MachineHandPresenterFactory and more. I still need to check whether anything else in the project still references SecondHandDetailContract.View2 or still provides it. The check that matters is that the module graph compiles and that get() and newInstance return a presenter wired with the View the activity supplies.